The learn-car detail activity, which lists a group's topics page by page, no longer fits the rest of the app. The screen base class, the slide-in list animation helper, the web-service API and the SOAP and JSON libraries now use different names and types. The sibling live-topics, ask and favourites screens are being brought in line with them, and this one has to match. The detail screen should build against the current APIs and behave as before: the same request, a page size of 10, and the same handling of response codes. Otherwise it falls out of step with the rest of the app.

Today the activity overrides `initContentView` to set its layout and wires its adapter through `SlideInAdapter.setListView`. Its `LoadTopicsTask` is typed on `b.a.a.h` and calls `WebServiceApi.queryGroupPosts("getTopicInfos", …)`. The result is read with `result.c("return")`, and `com.b.a.j` does the JSON mapping through an `a(...)` method. I don't know where those single-letter names come from. They don't match how the sibling activities talk to the same services. Those activities are moving to `initLayout`, `setAbsListView`, `org.ksoap2.serialization.SoapObject`, `queryByIdAndUser` and `com.google.gson.Gson`, and this file has to follow.

So this is a rename and retype of call sites, with the logic left alone. I override `initLayout` with the same `setContentView` body and call `setAbsListView(listView)` at the same point, before the header is added. The task's generic result type becomes `SoapObject`. `getProperty("return")` takes the place of `c("return")`, `Gson` takes the place of `com.b.a.j`, and `fromJson(json, CJsonTopicInfo.class)` takes the place of `a(...)`. I add a `final TraineeLearnCarDetailActivity activity = TraineeLearnCarDetailActivity.this` field to the task, as the live and favourites tasks are getting. Nothing in the lines I'm changing reads it yet. I could rewrite the parsing more idiomatically, but a strictly mechanical change keeps the behaviour easy to compare with the sibling screens.

The arguments to the web call must stay exactly as they are: the method name "getTopicInfos", a null second argument, the intent's "type" extra, the stored "userName" (default empty), "1", page size 10, the current `page`, and the intent's "childgroupId" extra. `page` is still read inside `doInBackground`, so callers must still set it before `execute()`. I am assuming `queryByIdAndUser` takes its arguments in the same order as `queryGroupPosts` did. I need to confirm that against `WebServiceApi` and not just trust that it compiles.

The null guard on the "return" property carries over. A missing property still gives an empty string, and building a JSON object from that throws inside the existing try block, as it does now. Code "1" still means the body is a message, code "0" still means a topic array, and any other code changes nothing. Rows are still added to `pageTopics` in array order, so topics and the adapter keep matching.

The rest of the project also has to move. `BaseActivity` has to declare `initLayout`, `SlideInAdapter` has to expose `setAbsListView`, and `WebServiceApi` has to return `SoapObject`. Every other subclass of the base class needs the same rename, or it will quietly stop setting its layout. A test should feed the task a `SoapObject` whose "return" holds a code "0" array and check that each record becomes a `CJsonTopicInfo` in order. It should also check that a code "1" response shows the message and that another code leaves the list untouched.